The price history chart draws its shaded prediction area by calling chart members with unclear names (e(), r.b, u0.d.f) instead of the charting library's public API. This makes the drawing code hard to follow and fragile whenever the library changes. The chart should use the library's documented initialisation hook, content bounds and value-to-pixel conversion, and keep the shaded area looking the same as today.

Right now PriceHistoryLineChart overrides e() and calls super.e() to set up predictionBgPaint, a tiled bitmap paint. In onDraw it takes the drawing bounds from r.b and converts each pair of limit values to pixels with u0.d.f before filling rectangles between them. Those names are unclear. From how they are used, they are probably the library's init(), the viewport handler's content rectangle, and a transformer's pointValuesToPixel. So I am switching to init(), viewPortHandler.contentRect and getTransformer(...).pointValuesToPixel, which are the MPAndroidChart names, and importing YAxis for the axis dependency. I pick the RIGHT axis transformer because u0.d is most likely the right-axis one. That needs a check against the rest of the chart setup: the wrong axis would put the shaded bands in the wrong place.

The lateinit paint still has to be assigned inside init(), after the super call, because onDraw reads it. The comment that mentions super.e() should say init() instead. qq.o_2.J1 is used to read the x pixel of a point, and its meaning is also unclear, so it still needs a look. A test should check that the chart can be built without a lateinit error, and that for known limits the shaded rectangles start and stop at the pixel positions the right-axis transformer gives inside the content rectangle.